Several job tests each repeat the same five steps to imitate a user picking a file in the system chooser. Those steps are: take the last outside intent, build a content Uri, register its bytes with the shadow content resolver, and deliver an OK result carrying that Uri. The copies drift apart and clutter the tests. The wanted outcome is one shared way for tests to pick a file, so each test says only which Uri and bytes are picked.

Today PortalJobsTest clicks iv_image, settles, and then picks by hand. It takes host.outside's last intent as the chooser, parses a content Uri, and registers a ByteArrayInputStream under it through shadowOf on the picker's content resolver. It then calls receiveResult with RESULT_OK and an Intent carrying that Uri. ShopJobsTest, GroupJobsTest, SupplyJobsTest, PersonJobsTest, QuestionJobsTest and CollectionSteps all do the same, with small differences. Some assert the chooser's action is ACTION_CHOOSER. CollectionSteps uses host.current instead of the settled picker. So the fix belongs on the test host as pickInChooser(uri, bytes). It returns the chooser intent so callers that check the action still can.

Within each test I keep the same settle calls and assertions. In the Portal test the settle(500) return value was only used for the picker, so it becomes a bare call. The helper has to resolve the current activity itself, which probably matches the picker after settling. That needs a check where CollectionSteps calls it without a prior settle. The Uri import, plus ByteArrayInputStream, become unused, so they go. The existing assertions then confirm the helper behaves exactly like the inline code did.